The shared string and collection helpers have grown duplicate names for the same operations. Taking the first N characters of a string appears as takeFirst, prefix and truncate. Viewing a list as a lazy sequence appears as toSequence and wrapIterable. Copying to a mutable set, picking a first element and a few others also have more than one name. Callers in this formatter and across the app pick whichever name they remember, which makes the code harder to read and search. I want each operation reachable under one conventional name, used the same way everywhere, with no change in behaviour.

In this formatter, several branches shorten a FileInfo's captureDate to its first 8 characters with StringUtils.takeFirst, or return null when the date is missing. Cases 19, 21 and 22 and the branch just before case 19 all do this, and case 19 also pairs the shortened date with the handle in an AnimatedValue. Another branch turns a NetworkInterface's address list into a sequence through CollectionUtils.toSequence and hands it to pc0.f0. Elsewhere the same prefix operation is called prefix in StaleKeyRemover and truncate in DiagnosticLog, and the same sequence wrapping is called wrapIterable in DispatchAction. The problem is naming drift, not a defect.

I am settling on the standard-library-style names: take for the string prefix and asSequence for the lazy view. Other files move to toMutableSet, first, firstOrNull, toList, copyList, displayName, toBooleanOrNull and collectionSizeOrDefault. I could keep the old names as aliases that delegate to the new ones, but that keeps the ambiguity alive, so I rename the call sites directly. Every former caller of the old names has to move, including files I am not editing here. Before removing the old entry points, I still need to check that the renamed helpers really are the same functions with unchanged semantics.

The edge cases rest on the helpers. take should return the whole string when it is shorter than 8 characters, and the null checks stay in the callers, so a missing date still yields null. asSequence should stay lazy over the interface addresses. A test should pin down that case 19 still produces an AnimatedValue with the handle and the 8-character date, or null for the date. It should also check that a short date comes back unchanged and that a null date gives null.